Several dialog and adapter classes still put explicit casts on every `findViewById` result, for example `(RelativeLayout)view.findViewById(...)` and `(TextView)...`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings and make the view-binding code harder to read. The goal is to clean these lookups up across the streaming dialogs and the chat adapter without changing runtime behaviour.

In `FacebookLiveDialog`, the view setup assigns `startLayout`, `privacyIcon`, `resolutionIcon`, `privacyText`, `resolutionText`, the local `resoLayout` and `titleEdit`. Each one is an explicit cast on the result of `view.findViewById`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field or local it is assigned to. The casts are therefore redundant. I still need to confirm that the project's compileSdk is at least 26, otherwise dropping the casts will not compile. The type check does not go away: it moves to the implicit cast the compiler inserts. A mismatched layout still throws `ClassCastException` at the same point, so behaviour is unchanged.

Wherever the result is assigned to a typed field or a local, I just drop the cast. Where a result is passed straight into an overloaded call or chained without assignment, inference could become ambiguous, so those spots need a look. Here everything is a plain assignment. The same cleanup belongs in `YouTubeBroadcastDialog` and in `ChatAdapter`'s holder setup, and the pure-`View` calls that only set click listeners stay as they are. Since nothing changes at runtime, a successful build, plus opening each dialog and the chat list without a crash, is the meaningful check.